Permission prompts across the app go through an in-house requester class. The wanted outcome is that every screen, FullScreenWebActivity included, asks for runtime permissions through the standard RxPermissions library, so one well-known implementation serves the whole app. Each caller should keep behaving as it does today.

FullScreenWebActivity's chooser dialog builds an array of permissions that includes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It passes the array to new PermissionRequester(FullScreenWebActivity.this).request(...) and subscribes, sending the boolean on to onPermissionResult(items, which, e). The same wrapper is used in many places: the web activities, the clock-in screens, AddImageListView, HouseListActivity and WebUtils. Even MyRxPermissions extends it. The call pattern is the same everywhere: build from an activity, fragment or context, call request(...), then subscribe with a granted flag. That matches RxPermissions closely enough that I can swap the import and the constructor and leave the callback alone.

The alternative is to keep the wrapper and delegate to RxPermissions inside it. That still leaves an extra in-house layer, so I'll swap the callers directly instead, including the superclass of MyRxPermissions. Two things still need a look. Does every caller pass a type that RxPermissions accepts in its constructor? And is the library dependency already in the build? A test should check that granting or denying still reaches onPermissionResult with the right item index.